In the geofence setup loop of MainActivity, a local variable is named `GeoFenceLatLang`. It starts with a capital letter, which makes it read like a type, and it misspells "Lng". This makes the loop harder to read next to the `GeoFenceLatLng` class. The variable should be renamed to follow Kotlin's lowerCamelCase convention for locals, with no change in behaviour.

Inside the loop over `fenceCount`, the code builds a `GeoFenceLatLng` from the model. Latitude and longitude fall back to 0.0, and the radius and regionDistanceType are passed through. The result goes into a local called `GeoFenceLatLang`, which is then stored in `latLngMap` under the key "GeoFence<j>T<i>". The name clashes visually with the class it holds, because a capitalised local looks like a constructor call or a type reference. The "LatLang" spelling also differs from the class name.

I am renaming it to `geoFenceLatLng` so it matches the class spelling in lowerCamelCase. The declaration and its one use when storing into `latLngMap` both change. The variable is local to the loop body, so nothing outside that loop can refer to it. The `geoFenceLatLangModel` name has the same "Lang" spelling, but I am leaving it alone to keep this change narrow. No test is needed beyond confirming that the build still compiles and the map contents are unchanged.